TextModel is supposed to rank the words and sentences of a text fed through Session.processTextMW, but it ranks them wrongly. Lemmas and token strings pile up across calls, so they come out as several words glued together. Ordinary words get no base weight, only their position bonus. The first sentence of the text gets no paragraph bonus. Multi-word units either never arrive or break on the way. What is wanted is that each word and unit is counted under its own lemma. A unit should weigh 5 and a word 1, with 2 more in a paragraph's first sentence. Each sentence's weight should be the sum of its words' weights, so summaries pick the right sentences.

TextModel reuses one StringBuilder, token, for every lemma and surface form. The helpers getLemma and Utils.makeString probably append to the builder they get rather than overwrite it. So unless the builder is cleared first, each new lemma is tacked onto the last one. That explains the glued lemmas. The multi-word path calls getLemma in two places, and the unknown-word path calls makeString, and none of them clears token beforehand. I need token.setLength(0) before each of those. MWDecorator has the same pattern with surface_form, and with lemma in handleUnknown and createPunctuation, so it needs the same clearing. The single-word path inside the loop over lemma generators also calls getLemma without clearing, and I should look at whether it already empties token higher up.

The weights are the second problem. Multi-word units pass WEIGHT_FOR_MW plus positionWeight(). Ordinary lemmas and unknown words pass only positionWeight(), so outside a first sentence they are worth nothing. They should add WEIGHT_DEFAULT the same way units add WEIGHT_FOR_MW. The paragraph bonus is switched off at each sentence break and switched back on by a paragraph break. But reset() never switches it on, so the text's first paragraph misses out; reset() should set firstInParagraph to true. The comment about the bonus should also say "first sentence of a paragraph", because that is what the flag means.

The unit events themselves depend on UniLexAnalyzer.processTextMW. It checks instanceof MWUParsingStream after the NTAParser has wrapped the caller's stream, and the NTAParser always passes that check. So the check should be made on the caller's own stream before wrapping. NTAParser.close() should also flush any pending span before closing the stream it wraps. The trie nodes only keep and give back glosses, so WordAnnotation should extend GlossCollection, and I should check that this fits how annotations are stored.

A test should build a small dictionary with lemma and morph glosses, plus a unit "ice cream" made with addMWU. It should run a text of two paragraphs through processTextMW and check the top word lemmas, their weights and their reference counts. "ice cream" should come first, ahead of its parts, and unknown words should be in lowercase. It should also check that each sentence's weight equals the total weight its words carry across the whole text. Words with a stored word as a prefix, like "catnip", must not pick up a stale lemma.